When the server returns a body that Gson cannot parse into the expected response object, the request path in ApiClient does not report it through the callback. Callers never get onFailure in that case. Malformed responses should reach onFailure with their message, the same way network and JSON errors already do.

Right now the request method catches only IOException and JSONException. Those reach callback.onFailure on the main thread, wrapped in a Throwable that carries only the message. Gson's parse failures are unchecked JsonParseException subclasses, such as JsonSyntaxException. So when the body is well-formed enough to get past the JSONException-producing step but does not match the bean, the exception escapes the catch. The callback is never told, and the exception probably propagates up the worker thread.

I'll add JsonParseException to the existing multi-catch and update the comment. That keeps the behaviour consistent: same thread hop, same message-only Throwable. I'm not catching RuntimeException broadly, because that would hide real bugs. A test should feed a body with a type mismatch, for example a string where the bean expects an object, and assert that onFailure fires with Gson's message and onSuccess does not.